The collection code keeps several names for the same thing: a series gap can be read as a SeriesGap (name, missing) or as MissingNumbers (series, numbers), and the card container sits behind an old Components alias. These duplicate names make it unclear which one is real and let them drift apart. Each concept should have a single name that every screen uses. The "Missing in series" card must show exactly what it shows now: the same heading, the same per-series Polish and English lines, and the same card wrapper.

Right now the missing-series card's kind-0 body casts its list to List<SeriesGap>. For each element it reads gap.name and gap.missing to build two lines. The Polish line is the name, "brakuje nr", the missing numbers joined with ", ", and gap.owned in parentheses. The English line has only the name and the missing numbers. Both go through x0.c_2.f0. The other kinds wrap a new kind-0 instance over the same list in Components.Karta. The elements are really MissingNumbers, which extends SeriesGap only so that both sets of field names exist.

I am dropping that superclass so MissingNumbers is the only type with series, numbers and owned. Once I do, the loop cast to SeriesGap would fail, so the loop has to work over MissingNumbers and read series and numbers. The owned field stays where it is. I could keep SeriesGap as a parent that is never used, but that is the alias problem I am trying to remove. The card container also moves to Cards.card. Components seems to be splitting up, since the colours now come from AppColors and Widgets, so every Components.Karta caller probably needs the same edit, and I still have to find them.

A test should pin down the lines for a gap such as series "X" with missing numbers 3 and 5 and owned 2. The Polish line should include the owned count and the English line should not. An empty list should leave only the heading, and a non-zero kind should still render the kind-0 body inside the card.